When the animation view is given a URL whose suffix is not one of the handled types, it sets itself as playing and never resets that. Every later play request then sits in the queue forever. An unsupported URL should be skipped so the queue keeps moving.

Right now the play path sets `playing = true` before it looks at the URL, then picks a player purely by suffix: "mp4" goes to `downloadAndPlayMp4`, "webp" to the Glide-into-`imageView` path, and there are no other suffix branches. If no branch matches, nothing plays and nothing ever fires a completion callback. So `playing` stays true, and later play calls queue up behind an item that will never finish. That is the cause.

The fix is a final else that clears `playing` and calls `playNext()`, so an unknown suffix acts like an item that finished at once. I skip `playNext()` when `loop` is set, because looping would probably bring back the same unsupported item and spin forever. A test should check that an unsupported URL followed by a valid one plays the valid one. It should also check that with `loop` on, an unsupported URL leaves the view idle and does not recurse.